The SdkConfig field names don't match the server config keys they hold. For example, the Adjust event-token map sits in a field called extraParams, and custom-event reporting is gated by forceRefresh. That makes the purchase and event tracking code misleading. Rename the fields to match the config keys they carry, with no change in behavior.

Today IabPurchaseTracker builds its AdjustEvent from extraParams.get("inAppPurchase"). It falls back to an empty token when the map is null or the key is missing. ConfigResponseHandler fills extraParams from the "allowAdjustEvents" key, so the field name hides where the token comes from. The same mismatch runs through SdkConfig: onlineMinSecond is stored as timeoutSeconds, apiVersionCode as sessionToken, and googleLoginID as countryCode. I could add comments or accessor aliases instead, but renaming the fields themselves keeps one name per concept and avoids duplicate state.

In this file I only switch the lookup to allowAdjustEvents. The null check, the containsKey check and the empty-string fallback stay exactly as they are. Every other reader and writer has to move together: SdkConfig, ConfigResponseHandler, TrackManager's trackEvent and trackCustomEvent, and the init test's assertions. Any other remaining users still need a look. The test should pin down that the parsed config lands in the renamed fields, for example that allowAdjustEvents.get("inAppPurchase") equals "adj_iap_token" and that onlineMinSecond equals 60.